When a user picks a picture that can't be decoded into a bitmap, the image-picking result handler in MainActivity crashes. This can happen with a corrupt or unsupported file, or a path that doesn't resolve to a readable image. Right after decoding, the handler reads the bitmap's size, width and height for a log message. This happens for the first, second and third picture slots. A failed decode should not bring down the activity. The undecodable picture should simply leave the slot without a bitmap, and the size log should be skipped.

In the activity result handler, each of the three picture requests follows the same steps. It decodes the chosen file with `BitmapFactory.decodeFile(imagePath, opts)`, stores the result into `Entity.bitmap1`, `Entity.bitmap2` or `Entity.bitmap3`, and then calls `getByteCount()`, `getWidth()` and `getHeight()` to build a "wechat" log line. `decodeFile` returns null when it can't produce a bitmap. In that case those getters throw a NullPointerException, and the result callback crashes even though the decode itself just reported failure.

The only code that dereferences the bitmap here is the logging. So I'll wrap the size, width and height computation and the `Log.i` call in a null check, in all three branches. The assignments to `Entity.bitmapN` stay where they are. They will store null when decoding fails, which is the honest state of that slot, and I'd rather not invent a placeholder image or reuse an older bitmap. I'm also not returning early from the method. The handler keeps checking later request codes after these blocks, so bailing out could change behaviour beyond the failing slot. I'll extend the existing comment about integer division to note that an undecodable picture has no bitmap and no size.

One edge case remains. Storing null into `Entity.bitmap1/2/3` means whatever reads those fields later may now see null where it previously never got that far, because the app crashed first. Those readers probably need a look to confirm they tolerate a missing bitmap. I'm leaving that for a follow-up rather than guessing at their behaviour. The logged size still uses integer division, so anything under 1 MiB logs as 0M, as before.

A test should feed each of the request codes 0, 1 and 2 a path that `decodeFile` can't decode. It should assert that the handler returns without throwing and that the corresponding `Entity.bitmapN` is null. A second case with a valid image should confirm the bitmap is still stored and the log path still runs.